The driver main panel's bindings in PanelPresenter are wired to the wrong function tables. Several fields resolve to getters meant for another view, or to the wrong widget on the driver main view. The result is broken or mismatched panel behaviour, and possibly cast failures when the bindings first read the view. In addition, the value-function class these bindings use is going away. Every binding in the driver main presenter should read the part of DriverMainView its field name describes. The presenter must compile and work against the current set of function classes.

PanelPresenter's constructor builds each binding from two things: a function class and an integer index. Together they decide which getter the binding calls on the view and what view type it expects. The bindings use four function classes. AccessorFunction covers indices 0 through 7. ValueFunction from app.values covers 14 through 23. DispatchFunction covers 17 through 26. ProjectionFunction covers 27 through 29. WelroNoPresenter carries a similar warning, in a comment, that changing an index rebinds a field to a different getter or a different expected view type.

The fault is in the class choices, not the indices. WelroNoPresenter uses ProjectionFunction 27, 28 and 29 for its own view: countAddress, statusVisibility and waypointPair. PanelPresenter uses those same three for pageState, dragMode and dropMode, so those fields point at WelroNo getters and not driver main ones. The DispatchFunction and ValueFunction entries here are probably crossed in the same way. My understanding is that DispatchFunction holds the driver main getters at 27 to 29, ProjectionFunction holds them at 17 to 26, and the remaining set from 14 to 23 belongs in melvonia.GetterFunction. ValueFunction is also being retired: WelroNoPresenter is dropping it for melvonia.GetterFunction at 24 to 29. So every ValueFunction use in this file has to move anyway.

I want the smallest fix that keeps the shape of the code. Every index stays as it is, and only the owning class changes. ProjectionFunction entries become DispatchFunction, DispatchFunction entries become ProjectionFunction, and ValueFunction entries become melvonia.GetterFunction. The AccessorFunction bindings already resolve correctly and stay as they are. Renumbering indices within the old classes is the alternative the code seems to invite, but it would mean editing the function tables that other presenters share, and that risks breaking WelroNoPresenter. Swapping the class per field keeps every change local to this constructor. Switching the import from app.values.ValueFunction to melvonia.GetterFunction covers all the former ValueFunction sites.

Imports need care. WelroNoPresenter already uses another GetterFunction unqualified, so it spells out melvonia.GetterFunction in full. In this file I still need to check that nothing else called GetterFunction is imported. If something is, I should qualify the name here too. Construction order matters as well. The constructor comment says some bindings write sibling fields such as loadMode, dropMode and collapseMode, and those fields must already be set. I keep the assignment order exactly as it is. I also keep the two setEnabled(false) calls after the assignments, so the adapters still first see those flags as false. The binding wrapper types stay unchanged: WidgetBinding, AlphaBinding, PairBinding, SequenceBinding, ElementBinding and SimpleBinding.

Elsewhere, the other ValueFunction users, starting with WelroNoPresenter, must move off that class before it can be deleted. After the change I should search for any remaining references. DriverMainView's imports are also shifting: ScheduledPanel, WorkingRadiusHint and the button toggles now come from the view package and not from inside DriverMainActivity. I should confirm the presenter still compiles against that contract. I should also check that the indices I rely on in ProjectionFunction, DispatchFunction and melvonia.GetterFunction really map to the driver main getters. That assumption is the one the whole fix depends on.

A test should build PanelPresenter against a fake DriverMainView. Constructing it should not throw, which would expose any wrong expected view type. Each binding should read the view part its name describes. That covers pageState, dragMode and dropMode in particular, since they currently point at WelroNo getters, plus a sample of the former Dispatch and Value bindings such as priceValue, startY and statusLabel. The test should also assert that collapseMode and the other flag start disabled.